The onboarding screen's buttons need to keep working now that the onboarding activity holds standard activity-result launchers. Today the click listener calls an unclearly named method on the permission launcher and builds callbacks of a type the activity may no longer expect. The first two buttons and the JSON/plain-text file picker must still launch correctly.

OnboardingClickListener2 switches on its case. Cases 0 and 1 build an OnboardingCallback around the activity with kinds 3 and 2 and pass it to launchWithCallback. Case 2 calls d0 on permissionLauncher with the JSON and plain-text MIME types. The activity's permissionLauncher is becoming an ActivityResultLauncher, so d0 will no longer resolve. The call should be launch, with the same string array. For the callbacks, OnboardingActivity already builds an OnboardingDelegate with kind 0 for its view model. So I will pass OnboardingDelegate with kinds 3 and 2 here, keeping the kind values unchanged.

One thing still needs a look: OnboardingDelegate must really handle kinds 2 and 3 the way the old callback did, and launchWithCallback must accept that type. Cases 3 and beyond need checking too, in case they rely on other renamed members. A test should click each button and check two things. Buttons 0 and 1 should run the delegate kinds 3 and 2. Button 2 should start the picker with exactly "application/json" and "text/plain".